PassThroughFilter still builds against the old filter-local GL types and the old crop-rect type. The shared graphics package now owns the framebuffer and point types, and CameraLens exposes its crop as a different rect type. The filter hook it overrides has also been renamed in the base class. PassThroughFilter needs to compile against the shared package and the current CameraLens and GpuFilter APIs, like the other filters in the chain. Its crop behaviour must not change: the same texture corners, and the same skip when the crop is the unit rect.

Right now PassThroughFilter imports Framebuffer and Point from the filter's own gl subpackage and overrides render(TextureFrame, Framebuffer). In the crop path it compares context.getCrop().getRect() against CameraLens.NormalizedRect.UNIT. When they differ, it builds four texture corners with Point.of. It reads right and bottom as width and height and flips y for GL's bottom-left origin, so p0 is (ox, 1 - (oy + sy)) and p1 is (ox + sx, 1 - oy). The other two corners are made by swapping components. FilterChain, LineGraphFilter and Drawable are moving to RenderTarget and RenderOffset in co.talnotec.gfx.gl and to CameraLens.CropRect. Drawable now overrides draw rather than render, so this filter has to follow or it stops overriding anything.

I'm keeping this to a rename. The corner math, the early return on an invalid program, and the equality check against UNIT all stay as they are. Only the types and the method name change. I could add a local alias or a conversion helper, but that would keep the old gl package alive for no reason. RenderOffset.of appears to take the same (x, y) arguments and expose x and y fields, since LineGraphFilter reads p.x, p.y and p.z from it. I still need to confirm its float signature matches what Point.of took.

I also need to check that the base GpuFilter really declares an abstract or overridable draw with the same parameter types. Otherwise @Override will flag the mismatch, and that's the reason to keep the annotation. A test should pin down the texture coordinates for a crop like left 0.1, top 0.2, right 0.5, bottom 0.5, which should give corners at (0.1, 0.3) and (0.6, 0.8). It should also confirm that the unit rect leaves the texture buffer untouched.